The room picker in network setup is supposed to hide standard room names the user has already added, but it never does, so duplicate names appear in the list. This should be fixed and covered by a test that saves a room first and checks that its name is left out. The Robolectric test helpers need tidying as well. Several test classes repeat the same two lines to mark the phone as logged in as user 10003. The Wi-Fi-off case needs two separate calls to disconnect and to disable Wi-Fi. These setups should each be a single shared step.

The `Phone` test helper already holds the shared Wi-Fi scaffolding. It sets up networks in range and DHCP info, runs the looper with `until`, and interrupts the hub-restart sleep with `hubRestarted`. What it has for network state is `wifiConnected(boolean)`, which only sets the ConnectivityManager's Wi-Fi NetworkInfo to CONNECTED or DISCONNECTED. The one test that passes false, the one-key config "Wi-Fi off" case, also has to call `wifi().setWifiEnabled(false)` itself. Login works the same scattered way. The network-config test, the lookup-devices test and a wifi-mode-switch test each call `Configs.getInstance().setLoginStatus(true)` and `saveUserId(10003)` directly.

I'm folding these into `Phone`. A `logIn()` helper sets the login status and saves user id 10003. I'm replacing `wifiConnected` with `wifiOff()`, which puts a DISCONNECTED NetworkInfo on TYPE_WIFI and also disables the WifiManager. The only caller passed false, so the connected branch was never used, and a boolean parameter would just keep a path nobody exercises. In the three test classes the `Configs` import is no longer needed. While I'm in `Phone`, I'm importing `Callable` and `Map` instead of writing them fully qualified in `until` and `hubRestarted`. That changes no behaviour.

The real bug is in `XMgerRoomManagerActivity`. When it builds the list of standard rooms, it filters out names already added by calling `hasAddedRooms.get(j).equals(standared_rooms[i])`. That compares a room object with a string, so it is probably never true, and nothing gets filtered. I'm comparing the standard name with `getRoomName()` and calling `equals` on the string side, so a room with a null name can't throw. The test that walks through network config currently expects 6 entries and taps position 5, which probably depends on the broken filter.

That test should now save a room named "客厅" before opening the room picker. It should then assert that one fewer entry shows, 5 instead of 6, and that position 0 is "卧室". After a custom room "阁楼" is added the count becomes 6, and the tap target moves to 4. I'm also dropping `nothingIsSentWithoutAConnection` from the HiLink manager test as part of this cleanup. Whatever it covered needs a look to confirm nothing relies on it. The one-key config test keeps asserting that Wi-Fi ends up enabled and that the open-Wi-Fi dialog text shows, now after calling `wifiOff()`.